The two-page vertical swipe layout misbehaves. Children are measured with a raw pixel height instead of a proper measure spec, so their sizing is unreliable. The page state is shared by every instance of the layout. Releasing a swipe while already on the second page is still reported as a page switch. Each layout should size its pages correctly, track its own page, and report a switch only when the page actually changes.

In onMeasure, each child gets widthMeasureSpec as its width and the bare screenHeight int as its height spec. A raw pixel count is not a proper MeasureSpec, because its mode bits are left at zero, so it reads as UNSPECIFIED. I'll wrap it with MeasureSpec.makeMeasureSpec(screenHeight, EXACTLY), since each page should fill exactly one screen. Next, state is declared public static. Two MyViewGroup instances, or a new instance after the activity is recreated, would share and inherit the page. I'll make it an instance field. Any callers reading MyViewGroup.state statically will break, and those still need a look.

In ACTION_UP, once the scroll passes half of screenHeight, snapToNext is set to true unconditionally. Dragging within page two and releasing then looks like a fresh transition. I'll set it from state == 1 before state is set to 2, so only a real move from page one counts. A test should check that a release past the threshold on page two does not set snapToNext, and that a release past it on page one does.